The search widget leans on shared helpers in com.torviria.core.utils whose class names, such as s_2, say nothing about what they do. In this content helper, every animation log line is gated and written through s_2, so a reader has to dig into the utility package to learn that it is the logging helper. I want these helpers to carry descriptive names wherever the widget uses them, with no change in behaviour. Logging, animation timing and mode switching should all stay exactly as they are. The point is that the search view code becomes easier to read, review and maintain.

Right now this helper logs the progress of the content width-and-margin animation at four points. These are the entry to executeSearchContentWidthAndMarginAnim, each animation update, onAnimationStart and onAnimationEnd. Each log is wrapped in `if (s_2.a)` and then calls `s_2.b(logTag, ...)`. The field `a` is probably a switch that says whether debug logging is on, and the guard means the message string is only built when it is set. The code works. The trouble is the class name, which tells a reader nothing, and the same kind of name turns up across the widget (a0_2, k0_2, y_2, z_2, m_2).

My plan is to rename the utility classes themselves and update every import and call site. s_2 becomes LogUtils here. In the other helpers I'm touching, a0_2 becomes AiosUtils, k0_2 becomes ColorUtils2, y_2 becomes CanvasUtils, z_2 becomes ResourceUtils and m_2 becomes DeviceUtils. I considered adding a readable wrapper that forwards to s_2, but that leaves two names for one thing and adds a layer of indirection. A straight rename keeps every call site the same shape. I'm deliberately leaving the member names `a` and `b` alone. Renaming them would widen the change and mix the meaning of members into what should be a purely mechanical class rename.

Behaviour must not move at all. The guard stays in place, so string concatenation is still skipped when logging is off. The comments in this file say the content start and end areas are re-read every frame, and that the mode only switches when the animation ends; both must still hold, since I'm not touching that logic. Some helpers, i0_2, n_2 and f, keep their current names for now. That's fine as long as nothing half-renamed is left behind, and they probably deserve a later pass.

Every file that imports s_2 or the other renamed classes must be updated in the same change, or the build breaks. That includes comments that mention the old names, like the hideBackIconByDefault note in SearchBackIconHelper. The real check is a clean compile across the project, plus a search for any remaining references to the old names. Beyond that, a test should confirm that the animation log messages and the expand and collapse behaviour of the search content are unchanged.